The thermal trend timer bottom sheet crashes the app when the system tries to restore it, for example after a rotation or process death, because it can only be built with a view model argument. Restoring should not crash, and a restored sheet, which has lost its screen's view model, should simply close.

ThermalTrendTimerDialog takes a GuardianViewModel in its only constructor. When Android re-creates a fragment after a configuration change or process death, it goes through the no-argument constructor via reflection. There isn't one, so instantiation fails and the app crashes. The view model isn't parcelable and isn't kept across restore, so passing it through arguments isn't an option. Fetching it from the activity's or parent's ViewModelProvider would be the cleaner fix, but I would need to check how the host screen scopes GuardianViewModel before relying on that. The smaller fix is to make the parameter nullable and add a no-arg secondary constructor that delegates with null.

A sheet rebuilt this way has no view model to report a duration to. So in onCreate, when savedInstanceState is non-null, it dismisses itself immediately. The confirm handler still gets a null-safe call to setTotalThermalTrendInSecond as a guard. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet goes away. It should also check that a freshly opened sheet still passes the computed seconds to the view model.